The banner widget's auto-play timer is written against RxJava through unclear short names: `e.a.i_2`, `e.a.r.b`, and single-letter operators like `D`, `V`, `H`, `Q`. Other widgets have moved to the standard RxJava 2 API. This one should do the same, so the carousel keeps auto-advancing on the main thread, builds against the real library, and reads clearly for maintainers.

Today `CustomBanner` stores its auto-play subscription in a field typed `b` from `e.a.r`. `startLoop` builds the timer as `i_2.D(loopDelay, loopPeriod, MILLISECONDS)`, then `.V(e.a.x.a.b())`, then `.H(e.a.q.c.a.c())`, then `.Q(loop -> onLoop(loop))`. Going by the sibling banner and countdown classes, which are being moved off the same names, that is probably an interval subscribed on the io scheduler, observed on the Android main thread, and subscribed with a consumer. So I will use `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The field becomes `Disposable`, and the imports point at `io.reactivex`. I write the scheduler classes fully qualified so I only swap the two existing imports. The other banner imports them instead; either style compiles.

Behaviour must stay the same. `cancelLoop()` still runs before the field is reassigned, so only one subscription is live at a time. `onLoop` must run on the main thread because it touches the `ViewPager`. Other files that use `i_2` or the short RxJava2CallAdapterFactory calls are being migrated too, and some not listed still need a check. A test should confirm that with `startLoop` on, the pager advances after `loopDelay` and then every `loopPeriod`. It should also confirm that stopping the loop disposes the subscription.